The cart tests have no check that the loading HUD closes when the server answers with an error. Two requests need it: the remit product list opened from a cart row, and the recommendations the cart page loads when it comes back into view. A 500 from either one could leave the HUD spinning forever and block the cart. I want a cart test that makes each of these requests fail and shows that the HUD comes up and then goes away. Several test classes also keep their own copies of the same small navigation and HUD helpers. Those should be shared so each class stops carrying its own.

Today CartTest has a private host() that picks the tab's NavHostFragment, meaning the one that is added and not detached. openRemitList and the back-navigation test call executePendingTransactions on its child fragment manager. AccountTest and CheckoutTest carry near-identical copies: a NavHostFragment lookup, a settle that runs those transactions or idles real time, and their own HUD checks. AccountTest reads ShadowDialog.getLatestDialog(). CheckoutTest looks for a shown window with "loading..." text. Neither check fits a new cart test well. The latest dialog may not be the HUD. The window search misses a HUD whose dialog belongs to an earlier test's activity and is off screen.

I'll move these into TestApp as shared helpers. host() and runNavigation() become MainActivity extensions, and idleRealTime(ms) stands in for AccountTest's settle. For hudShown() I'll ask the HUD itself: read HUDManager's private hud field, then the KProgressHUD's dialog field, and report whether that dialog is showing. Reflection is a little brittle. It does track the real HUD object, though, whichever activity owns it, and that is what the assertion needs to know. The three test classes then import these helpers and drop their private copies. In CheckoutTest, hud() becomes hudShown() at every call site.

The new test queues a 500 for "tag/product/" before opening the remit list. It asserts the HUD is up right after navigation runs, with no idling, so the answer hasn't come in yet. Then it idles until the HUD goes. Next it queues a 500 for "product/recommend/" and pops back to the cart. Running navigation without idling brings the cart fragment back so it sends that request, and the test checks that the HUD shows and then closes.

Order matters here. Each answerNext has to be queued before the request goes out. The HUD must be asserted before any idling, or an error that closes it fast would make the first check flaky. If either screen's error path forgets to dismiss the HUD, idleUntil should fail, probably on its timeout. That is the regression this test pins down.